The error toasts in DiscoveryFragment's load callbacks pass a bare 0 as the duration to PaikuUtils.Toast. These are the not-logged-in message shown when rc is 39 and the generic network-error message. A reader can't tell that 0 means a short toast. The calls should state the duration by its Android name so the intent is obvious and stays consistent with the platform API. Behaviour should not change.

In the refresh and load-more failure paths, DiscoveryFragment checks rc. If it is 39 it shows R.string.str_no_login, and otherwise it shows R.string.toast_network_error. Every one of these four calls passes the literal 0 as the third argument to PaikuUtils.Toast. I read that argument as a toast duration, and 0 matches Toast.LENGTH_SHORT, but the bare number hides that. Someone editing the code later could easily swap in a different magic number by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same constant, so the toasts should look and last exactly as before. The isRefreshing reset and the footer removal after a failed load-more stay untouched. I won't change PaikuUtils.Toast itself. I should still check that its third parameter really is passed through as the Android duration, and not some custom flag where 0 means something else. Other callers elsewhere probably use the same literal, but I'm keeping this fragment's scope narrow. A test isn't really warranted for a constant swap. A quick manual check that both error messages still appear briefly is enough.